The sweep screen's click handling passes bare integer literals to Android APIs: -1 as the animator repeat count, 0 as the toast duration, 17 as the layout gravity, and 0 as the dialog window's background colour. Comments then explain which platform constant each number stands for. Anyone reading or changing this code has to trust those comments. The wanted outcome is that each of these calls says its meaning directly, with behaviour unchanged. It should match the cleanup going on in the other dialog and panel listeners.

In SweepActionListener the start path sets the animator's repeat count to -1 when AudioEngine.isRepeat() is true, otherwise to 0. The comment notes that -1 is ValueAnimator.INFINITE, so a repeating sweep runs until the stop path ends it. The muted-volume branch shows a toast with duration 0. The dialog setup gives the FrameLayout params gravity 17 and gives the window a ColorDrawable of 0. Every one of these values is correct, but the code only makes sense because of the comments that decode them.

I'll replace each number with its named platform constant: ValueAnimator.INFINITE, Toast.LENGTH_SHORT, Gravity.CENTER and Color.TRANSPARENT. That needs imports for Gravity and Color. ValueAnimator is already imported. Adding local constants or wrapper helpers would only rename things the SDK already names, so the framework constants are the direct choice. Once the names carry the meaning, the comments that only translate numbers can go. The comment that explains why (a repeating sweep runs until the stop path ends it) and the one about the transparent background stay. The setRepeatCount(0) in the non-repeat branch stays a plain 0, because it is a count and not a constant. The FrameLayout cast caveat is untouched.

These constants are compile-time values equal to the old literals, so behaviour is identical and there are no edge cases to add. A test would still check that a repeating sweep gets an infinite repeat count and a single sweep gets zero. It would also check that the muted path shows a short toast and that the dialog is centred with a transparent window. The related listeners (PanelVisibilityListener, DialogLauncher) get the same treatment for visibility and input-type literals. Any other remaining literals elsewhere in the project still need a look.